The HTTP request class in com.renvozo.grace.http is named d_2, which says nothing about what it is. Every API task, downloader and error handler has to refer to it by that name, so the code is hard to read and hard to search. Give the request type a descriptive name so its uses explain themselves, with no change in behaviour.

Today BaseApi builds a d_2 from getMethod(), getUrl(context), getHeaders() and getParams(). It passes the request to com.renvozo.grace.http.b.c().b with an e_2 callback, and it routes failures through handleError(d_2, Exception). Subclasses such as ArWeatherTask, ArMaterialRequestTask, ArPromotionApi, AddArPromotionApi and the MontageViewModel tasks override handleError with that parameter type. DeviceLevelConfig, DownloadTask, ImageDownloadManager and MontageHelper create d_2 instances directly and override callback methods that take d_2. The request object itself is fine; the only need is that its name is opaque.

Renaming the class to GraceHttpRequest, instead of adding a wrapper or subclass, keeps a single type, so the callbacks in e_2 and com.renvozo.grace.http.f.b keep matching. The rename has to land everywhere at once. If any override in a subclass still names d_2, it no longer compiles, since no class of that name exists, so the whole build would fail. That is the main edge case to check. The names e_2 and b are unclear too, but I leave them alone for now. A compile of the whole project, plus a test that a subclass's handleError still fires on a failed request, pins this down.